In the tablet controllers, the protected field on the shared base controller that holds the app's SignInPrompter is called sharedState. That name says nothing about what the field does, so readers of the subclasses that call it cannot tell it is the sign-in prompter. Several class comments also start with a redundant "Class comment:" prefix. Names and docs should say plainly what things are.

AbstractTabletController keeps a protected final SignInPrompter taken from app.getSignInPrompter(). The field is named sharedState, which suggests generic mutable state. The base class uses it in its dialog switch for id 1003 to call createDialog. Subclasses use it too. UploadController and MyChannelController call prompt to ask for a username before uploading, and WatchController passes it into CommentPoster and VideoActionsController. I rename the field to signInPrompter, matching its type and its getter, rather than adding an accessor and keeping the old name. The field is already protected and final, so a rename is the smallest change and keeps direct access the same for subclasses.

Because the field is protected, every subclass reference must change along with it: UploadController, MyChannelController, WatchController and probably any other subclass I find when I search for sharedState. While I am there, I drop the "Class comment:" prefix from the javadoc in AbstractTabletController, UploadController, SearchResultsController and ActivityNavigator. In the base class comment I also replace "sharedState" with "signInPrompter". Nothing changes at runtime. The check that matters is that the project compiles with no sharedState left, and that sign-in prompts for uploads and the 1003 dialog still appear.